The wearable listener service refers to Play Services, Wearable and Gson classes and methods through opaque one- or two-letter names such as j, n, p, q, t.a.a and event.c(). Nobody can tell what these calls do, and they probably don't line up with the published library APIs the app builds against. The service should use the real, readable API names, so it compiles against the normal libraries and can be maintained. Its behaviour must stay the same: data sync, message handling and sending to nodes.

Today the service implements interfaces called p and q. It builds its client with new n(this).a(t.l).a((p) this).a((q) this).b() and connects with mGoogleApiClient.b(). JSON goes through new j().a(...). Asset streams come from t.a.a(...).a().c(), nodes from t.d.a(...).a().a(), and messages go out through t.c.a(...). The logic around these calls is clear enough from the comments. For example, "1: data item changed" sits next to event.c() == 1, and sendMessage drops the message when the client isn't connected. The calls themselves are not readable, and I probably can't compile this against the normal Gson and Play Services jars.

The fix is to map each unclear call to its public equivalent. The interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The client is built with GoogleApiClient.Builder, addApi(Wearable.API), the callbacks and build(), then connect(). In loadBitmapFromAsset I use blockingConnect(10000L, MILLISECONDS), isSuccess() and Wearable.DataApi.getFdForAsset(...).await().getInputStream(). In onDataChanged I iterate DataEvent, compare getType() against DataEvent.TYPE_CHANGED, and use getDataItem().getUri().getPath(), DataMapItem.fromDataItem and getDataMap().getAsset("profileImage"). In onMessageReceived I use getPath() and getData() with new Gson().fromJson. sendMessage uses isConnected(), Wearable.NodeApi.getConnectedNodes, node.getId() and Wearable.MessageApi.sendMessage(...).await().getStatus().isSuccess(). I map the whole file to the public names in one go rather than wrapping the odd calls behind helpers. A half-converted file would still depend on the unclear names and keep the same build problem.

The mapping has to keep behaviour exactly the same. The comment says type 1 means "data item changed", so I rely on TYPE_CHANGED having that value. The 10000 ms timeout stays. The "/image" path and the "profileImage" key stay. The payload is still turned into a String with the platform default charset. The "data" variable declared in the "/dilemma" case is still reused in the later timer case, so I keep the switch structure as it is and don't add braces. A disconnected client still drops messages. Each sendMessage call still runs on a new thread and waits on each node's result in turn. mIsPaused is still reset on "/dilemma".

This is not the only file with the problem. MainActivity on the wear side also implements p and q, and it passes an anonymous b to setOnLayoutInflatedListener. Those become the GoogleApiClient interfaces and WatchViewStub.OnLayoutInflatedListener. The phone-side ApiService uses similar short names for the HTTP transport, the JSON factory, the request headers and the response exception. It needs AndroidHttp, AndroidJsonFactory, getHeaders().setAuthorization and HttpResponseException.getStatusCode(). The generated Evvevo endpoint client classes it depends on, such as EvvevoRequest and EvvevoRequestInitializer, need to exist in readable form too. I should also check the build files so the declared Gson and Play Services versions actually provide these names.

Tests should pin down a few things. A "/ticker" message with a JSON WearData payload must reach mWearListener.onTickerUpdate with the parsed progress, value and duration. "/show" must call showText. A "/dilemma" message must clear mIsPaused, and it must do so whether or not a listener is registered. A changed data item on "/image" must populate the cached bitmap even when no listener is set. A non-changed event must be ignored.

For sending, the tests should cover both client states. When the client is not connected, sendMessage must do nothing. When it is connected, it must attempt a send to every connected node. A null asset must still throw IllegalArgumentException. If the tests stub the Wearable APIs, that also confirms the public method names line up with the stubs. A plain compile against the real libraries is the first check.